The EventBus reset that each screen test needs before it starts is written out twice, once in the settings test steps and once in the gyro screen steps. It should live in one shared place that signed-in and sign-in-free screen tests both use. That way the workaround for Robolectric dropping the main looper's messages cannot drift apart between the two copies.

Today SettingsSteps.freshEventBus clears EventBus's static defaultInstance field by reflection, and GyroScreens carries a private copy of the same code. The reset matters because the old bus keeps earlier tests' screens registered. A main-thread post left pending when Robolectric dropped the main looper's queue also leaves the bus's poster stuck, so later events never reach a screen. I am moving that one implementation into SignedIn.freshEventBus, and signIn calls it first, so every signed-in test starts on a fresh bus.

SettingsSteps keeps its public freshEventBus because settings tests for screens that need no sign-in probably still call it. Its body now just delegates to SignedIn, and its comment points there. GyroScreens.start calls SignedIn.freshEventBus directly, and its private copy goes away. The reflection failure still surfaces as an AssertionError. Existing settings and gyro screen tests should keep passing, and each test should still see screens receive events after an earlier test left a post pending.